The currency exchange rates page has several small faults. The NDA, terms-of-use and logout exemption should depend only on which page is being served, but the full request URI is checked. The exception handler can fail on its own when the form object was never set up. An RFx name containing markup characters breaks the print header. The countdown text drops the day, hour and minute parts at exactly zero seconds. I want the exemption to match the page path, a clean error when no form exists, names shown literally, and a complete countdown string.

The exemption from the forward to logout.jsp tests `request.getRequestURI()` for fragments such as "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI includes the context path and any trailing path info, so a request can match one of these fragments through parts that do not name the page being served. The decision should depend on the page itself. `getServletPath()` gives only that part, so I'll use it for all four checks and update the comment above them to say it tests the servlet path. The matching stays a substring test. I'll leave the fragments and the `skip` flag logic alone. A test should request a page whose extra path info contains "/logout.jsp" and check that it is still forwarded. It should also check that the real NDA, terms-of-use, logout and frame_pop pages are still not forwarded.

In the exception handler, a security exception with `showJustError` false currently sets `showError = false` and relies on `f` later. But `f` can be null if the failure happened before the form was built. When showError is true, the error message calls `f.getQueryString()`. I'll only take the quiet path for a security exception when `f != null`. Otherwise control falls into the general branch, which decides visibility by its own rules. For the message, I'll use `f.getQueryString()` when `f` exists and fall back to `request.getQueryString()` when it doesn't. That way a null form gives a normal EPASSServletException instead of a NullPointerException that hides the real cause. The else branch still calls `ContextSupport.clearContext(f)`. I need to check whether that tolerates a null argument. That is only reachable when showError ends up false, and after this change a null `f` no longer takes the security-exception shortcut, so probably only the general rules could send it there.

For the print header, `rfxName` is now built by escaping backslashes and then single quotes. That only works for a JavaScript string literal. The comment explains only the escaping order, but the print box inserts the name as markup, and a separate encode tag adds the JavaScript layer. So a name with `<`, `&` or quotes is read as markup and the header comes out wrong. I'll pass the name through `ESAPI.encoder().encodeForHTML` before `toUQString`, and drop the manual escaping, since the encode tag already does the JavaScript part. Keeping both would escape twice and show stray backslashes. I still need to confirm that the ESAPI encoder is imported in this file and that the encode tag is really applied where `rfxName` is written. A test should use a name containing `<b>`, an apostrophe and a backslash, and check that the printed header shows them literally.

The countdown script in `getTimeLeft` builds `displayTime` from days, hours and minutes and subtracts each part from `timeLeft`. The second branch only runs when `timeLeft > 0`. So when the remaining seconds are exactly zero, for example at 2m 0s, the final else returns just `timeLeft + "s"` and throws away the accumulated text. Prefixing `displayTime` there fixes it. When there are no larger units, `displayTime` is the empty string, so a fully expired auction still shows "0s". The odd `typeof(...)` expression in the middle branch is not part of this fix, so I'll leave it. The "n/a" condition sits in an adjacent generated string and also stays as it is.

These are four separate fixes in one page, and I'll keep each one narrow. The other places that need a look are the ESAPI import, the encode tag where the name is written, and whether `ContextSupport.clearContext` tolerates a null argument. Nothing here changes method signatures.

For tests, I want four cases. First, servlet-path matching as described above. Second, an exception thrown with no form, which should produce an EPASSServletException whose message carries the raw request query string. Third, the literal rendering of the RFx name. Fourth, the countdown strings at exact minute and hour boundaries, such as "1hr 0s" and "2m 0s", plus "0s" once the time has passed.